On the project info screen, the collect status check sometimes shows the wrong result or none at all. Several requests start together, and each writes its reply into the same text field on the activity. A reply can overwrite another before it is parsed, so the collect status gets read from the wrong response. Each check should act only on its own reply.

Right now CheckCollectStatusTask clears activity.statusText in onPreExecute and writes the response body into it from checkCollectStatus. Then in onPostExecute it tests whether that field is empty and parses it as JSON. FetchInvestStatusTask uses the same activity.statusText and is started beside it. So if one task's background read or reset lands between the other's write and its onPostExecute, the parse sees the wrong body, or an empty string. That could be the invest reply with its own "ret", or a cleared field that falsely looks like a failed read. The sibling tasks for the score screens and the all-info screen share typeText and pendingValue in the same way.

The fix is to give each task its own statusText field and keep the semantics as they are. It is reset to "" in onPreExecute, an empty value still means no body was read, and investNote stays unchanged on a failed request or an unparsable body. I could synchronize on the activity field instead, but that would still let one reply replace another. The body belongs to a single request, so the task instance is the natural owner. The same edit is needed in FetchInvestStatusTask and the other tasks. After that, whether activity.statusText is still read anywhere needs a look; it can probably go. A test should run both tasks with different bodies in overlapping order and check that each onPostExecute parses its own reply.